When a user edits more than one photo for a video, only the last edit reaches the preview. Opening the effects screen again wipes the temporary edit folder, which throws away the earlier edits. Edits from one video-making session should all survive until a new session begins.

Right now EffectsActivity builds tempDir from getFilesDir() plus "tempImages". If the folder exists, it calls AppStorage.clearDirectory on it. That cleanup runs every time the effects screen is created. So editing a second photo in the same session deletes the first photo's saved edit, and the grid preview can't load it any more. Clearing per screen is too fine-grained. The right boundary is the start of a video-making session, which is when VideoGalleryActivity opens to pick photos. So I drop the cleanup and the AppStorage import here and keep only the mkdirs when the folder is missing. The clear moves into VideoGalleryActivity's onCreate, using the same path string.

Old edits still don't pile up across sessions. The folder is just emptied one step earlier. The two paths have to stay identical, since this one is the odd "...filestempImages" sibling of the files folder. A test should plant a stale file, start the gallery, and check that the file is gone. It should then edit two grid cells in one session and check that both edits show in the preview.